A reward video that the Baidu network refuses does not reach the loader's error-style listener as an error, and hearing the refusal should not break the show. Listeners built on the error callback should get a video's show failure through their usual error event, and the reward should stay ready.

Today AdErrorCallback extends AdListener5. It routes onError and dispatch to onAdError, and onRewardEvent to onAdEvent. It has no video-listener side, so a video's show failure has no route into onAdError. Probably that is why a refused reward from the Baidu reward path has no clean place to land. I will make AdErrorCallback extend VideoAdListener and give it a default onShowFailed(AdSlotInfo) that calls onAdError. I prefer this to touching each implementer or wrapping listeners in an adapter. Existing implementers keep compiling, and they get the failure through the one method they already override. I still need to check that VideoAdListener carries everything AdListener5 gave, so no implementer loses a method it relies on.

The test should pin down behaviour rather than wiring. It builds a reward loader (type 6, place "7106") with an Events listener, loads it, and idles the main looper. It then pulls the private listener field off the loader's RewardVideoAd by reflection and fires onRewardVerify(false). Finally it asserts that the loader is still ready, so a refused reward is heard without throwing and without tearing down the show.